The device-action callbacks across the app are inconsistent. The same result callback lives under several package names, and its methods are named differently in different places (onResult/onError, onProperty/onError, onFailed). Some device actions also carry names that don't say what they do. This screen still uses the old forms, so it will not build against the unified callback and response classes. It should compile against the consolidated callback and HTTP response API while the alias-setting flow behaves exactly as it does now.

Right now this fragment imports ResponseData and ResultCallback from com.galsaza.utils.request. In checkDeviceOperation it overrides onResult and onError. It reads the reply text from ResponseData.value and calls DeviceActions.checkOperation. The device-status request also overrides onFailed(Throwable). The shared callback is moving to com.galsaza.utils.callback and ResponseData to com.galsaza.utils.http. Success and failure hooks become onSuccess and onFailure everywhere. The response text field is now body, and the operation check is now queryOperationStatus. Neighbouring fragments are already being moved the same way, for example FragAuxOut, FragRhapsodyPlaylistTracks and FragDirectAlmostDone_Android_O. So this file has to follow, or it stops compiling.

I'm renaming in place instead of adding adapters or keeping the old methods deprecated. Keeping both names would leave two override points on the base class. An override written against the old name would then compile quietly and never be called. That is the failure mode I most want to avoid, because onFailure's fallback to openAliasSetting would silently disappear. The super.onSuccess and super.onFailure calls stay in place so the base behaviour is kept. I'm leaving the log text "onFailed" inside requestDeviceStatus as it is, since it is only a message.

Behaviour must not change. An empty or null body still falls through the TextUtils.isEmpty check. The case-insensitive comparisons of "ok", "unknown command" and "operation not allowed" still decide the next page. A failure still opens the alias page. I still need to check that queryOperationStatus sends the same request as checkOperation and fills body the way value was filled. A test should feed each of those replies, an empty body, and an error into the callback, and assert which page opens.